The home feed's "my zip codes" filter has no test for a user who has no zip codes at all. Such a user might see every post, or posts that carry no zip code, when the feed should be empty. I want coverage showing that, for a user without zip codes, that filter shows no posts. The all-posts view should still show everything.

FilterTest already walks the home feed filters. It logs in at the Madrid coordinates, opens HomeActivity, takes the feed RecyclerView and switches filters with filter(home, item). Then it settles on which posts shows() reports. Those cases always have some zip code or location to match. The edge I care about is a user whose zip-code set is empty. A query built from an empty list could match nothing, or it could be dropped and match everything. Posts with no zip code could also slip through. Whatever the app code does there needs a look, and a test should pin it down.

In the test I log in a fresh user, "Zipless", with no zip codes. I call ZipcodeManager.updateZipcodes and wait on its callback so the manager holds the empty set before the feed loads. I create one post with zip code 28013 and one saved post with no zip code. The all-posts view must show both, so I know the feed is populated. Then I switch to filter item 2 and settle until PostsGenericRecyclerAdapter.getPost(0) is null. I check the adapter rather than shows() being false, because a feed still showing some other post would also pass the shows() check. That means importing PostsGenericRecyclerAdapter.